The last-mile network test dialog holds its status text and status icon in fields named proveTv and proveIv. "Prove" is a misspelling of "probe": the views they bind are probe_tv and probe_iv, and the feature is a network probe. The mismatch makes the code harder to read and search, and a reader can mistake "prove" for some other idea. The fields should carry names that match the probe views they hold. This is a naming fix only. What the dialog shows and how it reacts to quality reports must not change.

In LastMileTestDialogFragment there are two lateinit fields, proveTv (a TextView) and proveIv (an ImageView). In onCreateView they are bound to R.id.probe_tv and R.id.probe_iv and set to the "fetching" string and the yellow error icon. Later, inside the quality callback, after the isAdded guard, they change to good, bad or fetching. Good covers QUALITY_EXCELLENT and QUALITY_GOOD. Bad covers QUALITY_BAD, QUALITY_VBAD and QUALITY_DOWN. Every other value means fetching. The only problem is the field names: they say "prove" while the view IDs and the feature say "probe", so searching for "probe" misses the fields.

I will rename the fields to probeTv and probeIv and update every use of them. The better route is the IDE's rename refactoring, not a text replace, because the refactoring catches every reference. The fields are private, so nothing outside this class can refer to them. The view IDs already say probe_tv and probe_iv, so the layout needs no change. The string and drawable resources stay as they are. Nothing else in the file needs changing: the handler, the runnable, dialogCloseBtn and rtcEngine keep their names and their logic.

There are no edge cases beyond making sure no old name is left anywhere, since any leftover would stop the build. Behavior must stay the same: same initial text and icon, same quality-to-icon mapping, same early return when the fragment is no longer added. A separate test for the rename adds little, because a successful compile already proves every reference was updated. If a UI test for the dialog exists, it should still pass unchanged. That test would check that a good quality report shows the green check with quality_good text and that a bad report shows the red cancel icon.